When an aspect list is saved to or loaded from its file, a failure while setting up the object stream, such as a bad or truncated stream header, leaves the underlying file stream open. On some platforms this keeps the file locked, so the corrupted file cannot be deleted afterwards. Saving and loading should always release the file handle, even when stream construction fails.

Today the save path builds the ObjectOutputStream around an inline new FileOutputStream(aspectListFile), and the load path builds the ObjectInputStream around an inline new FileInputStream(aspectListFile). The finally blocks only close oos or ois when they are non-null. If the object stream constructor throws, which the ObjectInputStream constructor can do while reading the header, the file stream already exists but nothing refers to it, so it is never closed. That matters here because the cleanup right after it deletes the file when the outcome is false, or rebuilds the list from the database on a read failure, and an open handle can block that delete.

I want to keep the existing try/finally structure instead of switching to try-with-resources, so the outcome flag and the delete logic stay as they are. I'll hold the raw stream in its own local, fos or fis, create it first, and wrap it afterwards. In the finally block, closing the object stream already closes the wrapped stream, so I only close the raw stream in an else branch when the object stream was never created. A test should force the object stream constructor to fail, for example with a garbage file on load, and check that the file stream gets closed and the corrupted file can still be deleted.